On the class report exam statistics screen, the four student panels (excellent, low score, improved and declined students) can show stale entries. This happens when the screen is bound to a different exam, or when the same exam's data is refreshed, and the new data has fewer students than before. The second and third avatars, names, info text and improve/decline badges from the previous data stay on screen. Each render should show only the students in the current data, with unused slots empty. This matters because teachers otherwise see wrong students attributed to an exam.

The binding method sets each panel's title to examName and then branches on examData.examCount. For the good and low score panels the first branch is examCount < 1, and for the improve and back panels it is examCount == 0. Those branches set up the first slot with a placeholder head via displayHeadImg(..., null). The branches that fill slots 2 and 3 probably make those views visible and write names and info only when there are enough students. Nothing ever hides or clears slots 2 and 3 when there are fewer. The views are reused across binds, so whatever the last exam put there stays. The improve and back panels also have sign images (mImageViewImproveSign2/3, mImageViewBackSign2/3) that behave the same way. The hasAdvanceStudent and hasBackStudent flags are set during binding and never reset, so a previous exam's true value can leak into the next one.

The fix I prefer is to reset state at the top of each panel, right after the title is set. I hide head 2 and 3, blank names and info 2 and 3, hide signs 2 and 3 where they exist, and set hasAdvanceStudent and hasBackStudent to false before the improve section. I could instead add else branches inside every count check. But there are several branches per panel, and missing one would bring the bug back. An unconditional reset followed by the existing fill logic is easier to get right and keeps that logic unchanged.

Slot 1 does not need this reset, because every branch I can see sets it explicitly: visible with a placeholder, or filled. I should check that the fill branches for slots 2 and 3 call setVisibility(View.VISIBLE) themselves. If they relied on the layout default, resetting to GONE would hide real data. I should also check the code that reads hasAdvanceStudent and hasBackStudent. Resetting them to false could change what that code shows after a rebind, and that is the behaviour I want. Using GONE rather than INVISIBLE may shift the layout of the remaining slots. That matches what an empty slot should look like, but it needs a visual check.

A test should bind an exam with three students per category, then rebind one with a single student, and one with examCount 0. It should assert that heads and signs 2 and 3 are GONE, that names and info 2 and 3 are empty, and that both flags are false when the new data has no advancing or declining students.